On the viewer profile screen, edits in progress should survive both a rotation and the system killing and restoring the process. Today a rotation or a restore from saved state can lose the page, the typed values, or the save buttons, so the user's half-finished edits are gone or can no longer be saved. After either event, the profile tabs should come back and fields already typed, such as the first name, should still hold their text. The user should be able to keep editing and save, and the server should receive every edit.

The profile test helper reaches ViewerProfileActivity through the catalog drawer. It builds the activity with Robolectric's buildActivity(...).setup().get() and keeps only the activity, not its controller. So no test can drive a configuration change or a save-and-restore cycle. Whatever the activity and its page fragment do with saved state goes untested. This probably matches the bugs the fix targets in the activity and fragment code. That code still needs a look for how the page fragment and the pending edits are held across recreation.

To cover this, the test has to keep the ActivityController as a field next to the activity, so a test can call recreate() and saveInstanceState(). For the process-death case, handing the same Bundle back in memory isn't enough. A real restore reads the state out of a parcel, and anything that doesn't survive parceling, such as non-Parcelable objects or a class loader mismatch, only breaks there. So I write the saved Bundle into a Parcel, rewind it, read it back using the activity's class loader, and build a fresh activity from the same intent with setup(state). That is close to what the system does. The same approach appears in the signup flow test for its current page, so the two stay consistent.

The test should check several things in order. First, after a recreate the tabs count is 2 and a page exists again. Second, typing "Anna" into First name makes the buttons visible, which is the edit mode. Third, after the parcel round trip the first-name field still reads "Anna", so the edit state came back and not just the layout. Fourth, a further edit to Last name plus a click on button_save hides the buttons once the save finishes. Finally, the server's basic profile shows both names, which proves the restored edit and the new one were both sent.

Each recreation needs its own wait on the tab count and page(). The fragment is probably attached asynchronously, and checking views before it exists would fail for the wrong reason. I also reassign profile after every recreation. Helpers like value(), buttons() and page() presumably read from that field, and a stale activity would give false passes.